In the wallet screen's view binder, the withdraw view's click listener is a class with an unclear name, and it probably has no readable definition in the source tree. That makes the binding hard to follow and may not build. Tapping withdraw should call the activity's `tiXian` handler, and quick repeat taps should be ignored so one withdrawal is not triggered twice.

Right now `bind` looks up `tv_money` by `R.id.cT` and casts it. It then finds the view at `R.id.dr` and attaches `new MyWalletActivity$$ViewBinder$1(this, target)`. The constructor takes the binder and the target, so that much is clear. What the listener does is not. I'll replace it with a named static nested listener in the binder that keeps the same two-argument constructor and calls `activity.tiXian()` on click. I'll keep the binder field even though nothing reads it yet, so the construction site stays as it is. The activity is getting the same treatment for its wallet request callback and its title-bar listener, and both files need to compile together.

The title-bar listener in the activity is a plain `View.OnClickListener`. I won't copy that here; I'll extend butterknife's `DebouncingOnClickListener` and put the work in `doClick`. Method bindings declared with `@OnClick` normally go through that debouncing path, and withdraw is the action where a double tap does real harm. This needs the `butterknife.internal` import. Passing `target`, typed `T extends MyWalletActivity`, into a constructor that takes `MyWalletActivity` is fine. `unbindFields` still only nulls `tv_money`.

A test should check three things. One tap on `R.id.dr` calls `tiXian` once. Two taps in quick succession still call it once. `tv_money` is bound after `bind` and null after `unbindFields`.